The song list adapter and its main activity carry needless clutter. A boxed Boolean feeds an if/else that only returns true or false. Temporary variables are used once. A string is built by concatenating with an empty string. The image resource parameter is called "imageres" in one place and "imagePath" in another. I want this tidied so the code is easier to read, with no change in behaviour.

Today `isSdCardMounted` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, stores the result in a boxed `Boolean`, and then branches only to return true or false. Returning the comparison directly gives the same answer. Read-only storage still counts as not mounted, which is what the comment at the call site asks for. The click handler stores `getImageRes()` in `imageres` only to pass it on, so I inline it. In `MainActivity`, `getCurrentIndex()` also goes through a one-use local before `setSelectedPosition`, and I inline that too. The row binding calls `setText("" + currentTime)`. I'll pass `currentTime` straight in, but first I need to confirm it is already a String or CharSequence. If it were an int, `setText` would take it as a resource id and fail at runtime.

For naming, I'll use `imageRes` in `sendToActivity` and in `openRingtoneEditor`, since the value is a resource id, not a path. The intent extra key stays "imagePath", because the ringtone option screen probably reads that key and renaming it would break the hand-off. This should change no behaviour, so tests only need to confirm that. `isSdCardMounted` should be true for `MEDIA_MOUNTED` and false for read-only or absent storage. The editor intent should still carry "file" and "imagePath" with the same values, and the playing row should still be highlighted when the screen returns.